The clipboard helper in G_2 is called `g`, and every copy-link or copy-text action calls it by that name. The name says nothing about what it does, so menu and listener code is hard to read. It should be renamed to describe its behaviour, and behaviour must not change.

In this menu listener, cases 5 and 6 copy `menu.url` and `menu.title` through `G_2.g` with the labels "Copy link" and "Copy text", then show a message. The name `g` tells a reader nothing. Many other call sites use the same helper: bookmark, torrent, sniffer, VPN and URL long-click handlers. Other unclear names sit nearby too, such as `G_2.h` and `b_2.P`, and `isActive` on SpeedRunTask actually suspends. I'm renaming this one to `copyToClipboard` and handling those neighbours in the same pass.

This is a pure rename, so arguments, labels and the messages that follow stay as they are. I'll rename the method where it is declared and update every caller in one step, or the build breaks. Some callers probably are not in front of me yet, so a project-wide search for `G_2.g(` is needed. A compile is the main check. A small test could confirm that the clipboard holds `menu.url` after case 5 and `menu.title` after case 6.